The record-database helpers that the list fragments use sit in a class named NotesOperater. The name is misspelled and undersells the class, which covers marks, photos, labels, smart names, file-id rewrites and photo paths, not only notes. The "easy transfer succeeded" flag is read and written through AccessibilityUtils, which has nothing to do with accessibility. Both choices make the code hard to find and easy to misuse. Callers should reach these helpers under names that match what they do, and the flag should sit with the app's other stored preference flags. Behaviour must not change.

Today the all-list fragment reaches the record database through static calls on NotesOperater. Its worker task calls ensureDb, then for each AudioBean of the current type calls updateMarkFileId with false and updateNotesFileId, and rewrites the speech text row through SoundSpeechSqliteHelper. It calls updatePhotoPath only when SoundRecordUtils.isImmigrateFileIdSuccess holds. The info-building loop calls getMarkList, hasPhotos, hasNormalLabels and hasBackgroundLabels, passing 2 when pageViewModel.isSearchState() is true and 0 otherwise. Separately, updateDatabaseSuccess clears the easy-transfer flag through AccessibilityUtils.setEasyTransferSuccess. checkFileIdAfterUpdate reads it through AccessibilityUtils.isEasyTransferSuccess, both in its condition and in its log message.

Nothing here is broken at runtime. The problem is where things live and what they are called. "NotesOperater" is misspelled and too narrow for a class that covers marks, photos, labels, smart names, file-id rewrites and photo paths. A persisted success flag has no place in an accessibility helper. SoundRecordSPUtils already holds a similar flag, isCallFileTransferSuccess, which the call list uses. So I am renaming the database helper to RecordDbUtils and moving the easy-transfer getter and setter into SoundRecordSPUtils.

I could leave NotesOperater and the AccessibilityUtils methods in place as thin forwarders, so each call site can migrate on its own schedule. I am not doing that. The callers are a handful of list fragments that I can update together: all-list, record-list, call-list, app-list, plus whatever else a project-wide search turns up. Keeping two names alive would leave the confusion I am trying to remove. The change should stay purely mechanical. Every argument stays the same, including the 2-or-0 state mapping, the false passed to updateMarkFileId in this fragment and the true the call list passes. The order of the calls and the isImmigrateFileIdSuccess guard around updatePhotoPath also stay as they are.

The main risk is the moved flag. setEasyTransferSuccess and isEasyTransferSuccess have to read and write the same preference file and key as before. Otherwise a device that set the flag before an upgrade would stop triggering the file-id update in checkFileIdAfterUpdate after it. Whether the old helper used a different preference store from SoundRecordSPUtils still needs a look; if it did, the key or store has to be kept. The same goes for the default value when nothing has been stored yet. In this file, once the flag calls are switched, the AccessibilityUtils import should become unused and can go. I still need to confirm nothing else in the file references it.

Beyond these fragments, every remaining reference to NotesOperater and to the two AccessibilityUtils flag methods has to move with the rename, or the build breaks. This probably includes code outside the list screens, such as the easy-transfer restore path that sets the flag to true. Keeping the existing class-level doc comments and the worker-thread notes accurate under the new name is part of the job.

For tests, I want a round trip showing that a flag written to true through the new setter reads back true through the new getter. I also want to show that a value stored under the old key is still seen, which covers the upgrade case. Then: updateDatabaseSuccess leaves the flag false, and checkFileIdAfterUpdate takes its update branch when either the immigrate flag or the easy-transfer flag is set. For the database side, a fragment-level check should assert that mark, photo and label counts are the same as before for a known set of records. That check should run in both the normal and the search state.